The test harness's activity launcher is slower than it needs to be: every pass that looks for newly started activities pauses for a fixed extra wall-clock delay, and collecting the visible root views does a redundant filtering step. With new suites about to use it, it should stay correct but run faster.

Right now, once the wait that may throw InterruptedException returns, the launcher still sleeps a hard 100 ms before scanning the stack from top to bottom for the next started activity. That is blind wall-clock time paid on every iteration, and it is probably not what makes the scan work: the preceding wait is already what synchronises with the app. I drop the sleep and rely on the existing wait, not a guessed delay. The edge to check is an activity started slightly late. The scan must still pick it up, whether on the next pass or through the surrounding waiting, and that is worth confirming.

In the root-view lookup, the removeIf already discards every view whose context resolves to an activity other than the top one, along with invisible or detached views. The loop that then removes each non-top controller's decor view is therefore redundant, so I delete it. The top activity's own decor view is still put first if missing. A test should show that views from activities below the top never appear, and that flows started from a login screen still reach the next activity.